The store tests tap the costume by calling `performClick()` on the view. That fires the listener even when the view is hidden, covered or laid out off screen. A broken store screen could still pass. I want these taps to act the way a user's finger would, so the tests catch screens that can't really be reached.

Right now CostumeStoreJobTest calls `redHair().performClick()` in two places. One is the buy that spends coins and marks the good 已购买. The other is the too-dear buy that should toast 巧学币不足. `performClick()` runs the click listener directly and skips visibility, layout and hit-testing. So a costume row with zero size or sitting under another view would still "buy". I'm adding a shared helper on AccountStandIn, `tapWhereShown`, that dispatches the touch where the view is actually drawn. The other job tests are moving to it too, so every suite taps the same way instead of each rolling its own. WordsJobsSupport's `tapRow` is giving way to a `tapOn` there.

In this file only the import and the two call sites change. The awaits on the coin text and the toast stay as they are. If the tap is delivered as touch events, the click may land asynchronously, and the existing awaits already tolerate that. A failing test should tell me the costume row isn't actually tappable where it's shown, not that a listener is missing.